The condition (filter) page keeps a static flag, shared by every instance, that decides whether a freshly pushed page closes itself on its first resume. Its name, sourceType, hides that. Rename it to say what it does, so choosing a subcategory keeps the filter page open.

Right now the second-level sort page's item click listener builds the arguments for the next page. It copies fromMore unchanged from its own arguments and sets LynxProductListLayoutConditionFragment.sourceType to 1. Then it sets the arguments and pushes the page. The field is static, so every condition fragment shares it. Its value at push time is what stops the new page from popping itself when it first resumes. The name suggests where the page came from, not whether it should stay shown. That invites someone to reset or reuse it for the wrong purpose. I want to rename it to visibleState and update the comment to state the real effect.

Moving the state into the Bundle per instance would be cleaner. But that changes how the other readers of the static behave, and I still need to check who those readers are. So I keep the value and the order the same: set it to 1, then push. The declaration and every other use of the field must change with it, or this listener will not compile.

A test should pin down two things. After a subcategory is picked, the pushed page stays on top and lists its products. A category with no attributes still closes the filter page.